The online customer-service screen does not build against the current project. It still imports its navigation and runtime-permission helpers from packages the rest of the app has moved away from. Its code also does not match the nullable session token or the base activity's nullable `Bundle` parameter. Please bring the screen in line with how the login screens now do things. The screen must keep working the same way: the chat entry needs a session and nickname, the feedback button opens the feedback page, and the report phone call only goes out once CALL_PHONE is granted.

Right now `OnlineServiceActivity` opens the feedback page through `ActivityStarter.startActivity(this, FeedbackQTBaseVMActivity::class.java, arrayOf())`. It asks for the call permission through `PermissionRequester(...).request(CALL_PHONE).onResult { PermissionResult -> ... }`. The login code (`CDLoginActivity`, `CDWechartLogin`, `LoginHelper`) is being moved to Anko's `startActivity<T>()` and to RxPermissions' `requestEach(...).subscribe`. After that, this file would be the one holdout on helper packages the project no longer relies on. So I'll use the same two libraries here rather than keep a local wrapper alive for one screen.

There are also Kotlin type problems. The click handler already checks `UserSessionHolder.getInstance().token == null`, which tells me `token` is nullable. Reading `.nickname` off it directly won't compile. Inside that `||` condition the null case has already returned true, so `token!!.nickname` is a faithful translation of the existing guard. In `initSdkChat` I'll use `token!!.nickname` as well. That call probably only runs after the click handler's guard, but I want to confirm no other path reaches it with a null token, because it would crash there. `initV` takes `Bundle` today. The override in `QTBaseActivity` probably declares `Bundle?`, since activities legitimately receive a null saved state. I'll change the parameter to match.

For the permission flow, `requestEach` emits a `Permission` whose `granted` field replaces `PermissionResult.granted`. That means the body of the callback stays as it is. On grant it fires `ACTION_CALL` to the hard-coded number. On refusal it shows `BZJSDialog` and places no call. With a single permission there is exactly one emission, so `requestEach` and `request` behave the same here. I pick `requestEach` to match the login code. RxPermissions needs a `FragmentActivity`, and the base activity probably is one, but I'll check. The returned `Disposable` is ignored, just as `LoginHelper` ignores it under `@SuppressLint("CheckResult")`. I may need the same suppression to keep lint quiet.

The feedback navigation becomes `startActivity<FeedbackQTBaseVMActivity>()` with no extras. That matches the empty array passed today. The `this@OnlineServiceActivity` receiver for Anko resolves through the enclosing activity, since the anonymous `RxUtils.OnEvent` isn't a Context. Other files changed in the same sweep already import the new libraries. That suggests the Gradle dependencies are in place, but I'll confirm the Anko and RxPermissions2 artifacts are on this module's classpath.

A test should cover several behaviours. Tapping feedback launches `FeedbackQTBaseVMActivity` with no extras. Tapping chat with a null token or an empty nickname shows the "客服繁忙" toast and never initialises the SDK. Denying CALL_PHONE shows `BZJSDialog` without starting a call intent. Granting it starts `ACTION_CALL` to the configured number. Recreating the activity with no saved state should also be checked, so the nullable `initV` path is exercised.